The four-argument inflate method of each data-binding class, BarHomeBinding among them, casts the result of DataBindingUtil.inflate to its own type even though that call is already parameterized with that type. The cast is redundant, adds clutter, and brings up IDE and lint warnings. It should go so the code reads cleanly, with behavior unchanged.

BarHomeBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<BarHomeBinding>inflate with the bar_home layout from cn.com.lorbevik.R and then casts the result to BarHomeBinding. The explicit type argument already fixes the return type as BarHomeBinding, so the cast does nothing at compile time and has no effect at runtime. It only produces a "redundant cast" warning. I am keeping the explicit type witness and dropping the cast. I am not doing the reverse, because the witness states the intent and makes the call self-describing. There are no edge cases: nullability and the arguments passed through stay as they are.

The same pattern appears in the other binding classes, such as BarTitleBinding, DialogAgreementBinding, ItemAddressBinding and ItemMyadvRcyBinding, so I am applying the same cleanup to each of them. Other inflate overloads in these files probably deserve a look for the same kind of cast. No test is needed beyond checking that the project compiles without the warning.